The stock-list refresh (request 18), which fetches the server's newer table and merges it into the table shipped in the app's asset, has no test. We want coverage showing that a stock renamed on the server ends up renamed in the in-memory list and stays renamed in what the app saves, so regressions in the merge are caught.

StockInfoManager loads its table from the asset on init. Calling updateStockList then asks the server for a newer version and merges it into the static stockList. It also persists the result, which loadStockListFromPrefs reads back. QuotesJobsTest already drives a fake server whose market holds stocks with innerCode, code, pinyin and name. So I can change Tencent's pinyin ("00700") to "TXKGR" before the update and look for the merged row. I test the manager directly rather than through MainActivity, because the merge is what I care about. Going through the UI would need waiting and screen scraping for something no screen shows plainly.

First I assert that the asset list has at least as many rows as the market. That guards the premise that the asset really covers the market. I match rows on the substring ",innerCode,code,TXKGR,name,". This ties the new pinyin to the right stock without depending on the other columns. I check both the in-memory list and the prefs copy, since a merge that is never kept would be lost on restart. The only other edit is importing StockInfoManager.